When a news feed refresh comes back with a body that is not valid JSON, the items already on screen get wiped. The list is emptied before the body is parsed. A failed refresh should leave the current feed items in place, and the shared list's lock should be held for less time.

On a reload, when NewsFeedListFragment.feedItems already exists, the thread takes the list's lock and calls clear(). Only then does it build a JSONObject from response.getBody() and pass it to StreamManager's parseStream. If that JSONObject constructor throws, the list has already been cleared. The exception probably gets caught further out, so the user ends up with an empty feed. String-to-JSON parsing also runs while other threads are blocked on the shared list.

I'll build the JSONObject into a local before entering the synchronized block. A malformed body then fails before clear() ever runs, and the lock covers less work. parseStream itself stays inside the block, so any failure there still happens after clear(). The first-load else branch is left as it is, since there is no existing list to lose. A test should feed a malformed body on the second load and check that the earlier entries remain, and also check that a valid body still replaces the contents.